Each time the albums tab is resumed, it registers another sort broadcast receiver for the package's USER_ACTION intent and never releases the old one. After the app is paused and resumed a few times, a single sort action is handled several times, and the stale receivers leak. The tab should hold exactly one active sort receiver after any number of pause/resume cycles.

Right now AllAlbumFragment.onResume builds a fresh MyReceiverSecond and registers it on the activity with a filter for the package name plus ".USER_ACTION". Nothing keeps a reference to it, so nothing can ever unregister it. Every resume adds one more live receiver. The fix is to keep the instance in a field and unregister it in an onPause override. That pairs registration with the matching lifecycle callback. I could register once in onCreate or onAttach instead, but then the receiver would stay active while the fragment is paused and could react to sorts it shouldn't see. Mirroring resume with pause keeps the existing per-resume behavior and just balances it. onPause has to run after a matching onResume. The fragment lifecycle should guarantee that, but it's probably worth a look if the fragment is ever paused before it has resumed.

The test should build MainActivity through an ActivityController. It grants permissions, selects the albums tab at index 2 and waits for the album grid. Then it cycles pause/resume twice and asks the application's shadow for receivers matching the USER_ACTION intent. The count must be exactly 1.